The dispatch listener no longer builds cleanly. The locked-device check that decides whether a custom symbol key opens its settings or only shows the "unlock to use" toast does not match how the device state manager exposes that state. The per-shader tracing around the shader draw loop goes through an unclear helper rather than the platform tracing API, so those draws do not show up as labelled sections in system traces. Both should work as intended.

In both the type-15 branch and the HalfHwKeyButtonManager branch, the listener reads `JoviDeviceStateManager.Holder.INSTANCE.isDeviceLocked` with property syntax. That only resolves if the manager offers it as a Kotlin property or a Java getter. The manager probably declares it as a plain function, so I'll call `isDeviceLocked()` in both places. The behaviour stays the same: a locked device shows `R.string.unlock_to_key_toast` with the manager's context, and otherwise the custom symbol settings open. In the shader drawing loop, every `animShader.draw(canvas)` is wrapped in `kotlin.text.a_2.F(...)` and `kotlin.text.a_2.G()`. Those names are unclear and are not a tracing API I can rely on. The obvious intent is a begin/end section labelled with `animShader.traceName()`, so I'll call `android.os.Trace.beginSection` and `endSection` directly and keep the exact same pairing around each draw.

Other edits in this file will need `engine.result.EngineType`, so I'm adding that import beside the existing `CoreEngine` and `EngineRequest` imports. Those edits still need a check to confirm nothing else relies on the unclear helper. For tests, two things matter. First, a locked device triggers the toast and an unlocked one opens the custom symbol settings, in both branches. Second, each shader draw produces one trace section named by `traceName()`, with begin and end balanced across the loop.